On the sunrise screen, moving the dial to its very end shows a duration of five hours, although the dial covers three hours. The end position should read exactly three hours. Also, the screen's timer should not keep running after the user leaves it.

In setRefreshTimeListener the dial value is scaled with s = time*0.18 into minutes. The code then picks an hour and minute split by range, starting with s>=0&&s<60 giving hour 0. At the dial's end (1000), s is 180, which is three whole hours, and no branch accepts it. The code then falls back to the initial value of hour, which is 5, so the full dial shows five hours. The simplest fix is to make that fallback 3. The only value that reaches it is the exact maximum, so three hours with dminutes left at 0 is correct. I'll add a short comment there, because the default looks arbitrary otherwise. I could widen the last range to include 180 instead, but I'd have to check the later ranges, and changing the default covers the case with less risk.

Separately, onDestroy only unregisters the broadcast receiver and never stops the timer, so it probably keeps firing after the activity is gone. I'll call destroyTimer() there after the unregister. I still need to check that it tolerates being called when no timer was ever started. A test should pin down that time 1000 gives 3 hours and 0 minutes, that 0 gives 0 hours, and that values near the top of the range stay unchanged.